Lambdas and callbacks across the app return unit through several different singletons: base.UnitValue.INSTANCE in the update code, and r4.z_2.a or r4.Unit.a in Compose bodies and click handlers. This makes the code hard to read. Every one of them should return Kotlin's standard Unit.INSTANCE so the unit value is the same everywhere.

In FileSha256Lambda, invoke builds a fresh block through create, casting scope to TaskScope and value to Continuation. It then calls invokeSuspend with base.UnitValue.INSTANCE as the starting result. LatestReleaseFetcher and JobCanceller use that same holder. Many other lambdas return r4.z_2.a or r4.Unit.a instead. Callers probably compare against kotlin.Unit or treat it as the canonical value. Several parallel unit singletons make that risky, and they also make the code harder to follow. So I'll standardize on kotlin.Unit and not keep any of the local holders as aliases.

Here the fix is small. I drop the base.UnitValue import, import kotlin.Unit, and pass Unit.INSTANCE to invokeSuspend. The create cast and the SuspendBlock structure stay as they are. The same swap is needed in every file that uses UnitValue, r4.z_2 or r4.Unit. After that I still need to check whether UnitValue has any remaining users before deleting it. A test should confirm that invoking these lambdas yields, or starts from, exactly kotlin.Unit.INSTANCE.